Several UI test classes each carry their own copy of the same small helper that reads a TextView's text by view id. Other helpers, like waiting on the looper or logging in a test user, are duplicated too. They should live in one place so every test uses the same code.

FlowCornDetailActivityTest has a private static text(Activity, int) helper that finds the view by id, casts it to TextView and returns its text as a string. EarnScreensTest, GamesTest and SpendTest each have an identical copy. SpendTest also has its own waitFor, waitForToast and login. These copies can drift apart and make every test class longer. I am moving text and waitForToast into a shared PlatformUsers class in the flow_corn_platform.ui package, along with a login(app, coins, ...) helper. Generic waiting goes through PribeTroTest.waitFor, which DemoLaunch can also use.

In this file I only delete the private helper and add a static import of PlatformUsers.text. The call sites stay unchanged because the name and signature match. The TextView import might now be unused and needs a check. The shared text should behave exactly like the old copy: cast and call toString, with no null handling. That way the ledger test's assertions on the server's totals and deals still compare the same strings.